Two bugs in the main screen. When I share the text, the subject line carries a number instead of the app name. After a check finishes, the "checking" progress dialog stays on screen over the result. The subject should show the app's name, and the progress dialog should close once the check completes.

The share handler builds an ACTION_SEND intent and passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the receiving app gets a resource id, not text. Resolving it with getString(R.string.app_name) puts the actual name into the subject.

In the AsyncTask's onPostExecute, statusProgress goes back to false, but nothing dismisses mProgressDialog, so the spinner stays up. I'll dismiss it there, guarded by isAdded(), because the dialog fragment may never have been attached or may already be gone. I'll use dismissAllowingStateLoss rather than dismiss, because onPostExecute can run after the activity has saved state, and a plain dismiss could throw. The dismissal has to happen before the existing UrlProverka/isAdded() branch so it runs on every outcome, not only on success. A test should check that the share intent's EXTRA_SUBJECT equals the app name string, and that the progress dialog fragment is gone once the queued tasks finish.